The four tabs of the main screen (home, sellers, orders, user) have no tests that open them on their real layouts and check that they fill from the stub server. The order and user tabs need a signed-in user, and the tests have no easy way to set one up. We want coverage showing that each tab renders the seed data's categories, goods, sellers, orders and user points.

The shared test helper already starts the stub server and can idle the main looper until a condition holds. It cannot yet put the app into a signed-in state, and it cannot check what is on screen. The order and user tabs read the user from prefs and from MyApp's uid and u, so a test must set both, the same way a finished login does. I'll build a UserBean with uid, u and userName, write it through SharedPreferencesUtil.writeUser, and set MyApp.uid and MyApp.u. That keeps the tests off the login screen.

To tell that a tab has filled, I want a recursive search from the decor view for a TextView whose text equals the expected string exactly. It should skip any subtree that is not shown, because the tabs' views sit in one window and a hidden tab could otherwise match. A test then calls idleUntil with this check, since the server data arrives asynchronously. The tests should pin down category "美食", the hot good, the seller's name, the order number line, and the user name together with the totalPoints pref reaching "500".